Several local variables in the diagnostics home screen have names that don't match what they hold. The intent that opens the data-sync fragment is named as if it opened a search view. The integer read from the "activerid" shared preference, which identifies the session entry whose start and end times get recorded, is named like a user id. That name sits right beside the real `userid`, so it invites mix-ups when someone edits the session-timing code. Rename these so each one says what it holds. Behaviour must not change.

In the SYNC_DATA case the activity builds an Intent to FragManagerActivity with "fromActivity" set to "Diagnostics", "fragtoload" set to "DataSync" and the isFullDownload flag. It starts that intent and finishes, but the intent is called searchViewIntent. Two other places read `getInt("activerid", 0)` into a variable called usrid. One is in the branch that launches FaultActivity and the other is in the back-press handler. That value is passed to updateType2 or updateType3 on UtlisDateTImeFunction to stamp the start or end time of a session row. The preceding statement builds that helper with `Integer.valueOf(userid)`, so usrid and userid appear next to each other with different meanings. That pairing is the real hazard here.

I'll rename the intent to dataSyncIntent and both usrid locals to activeRecordId, because that matches the preference key and its role as a record identifier. I'm leaving the preference keys, the extras keys and their values, the method calls and the control flow as they are. That includes the forced jump to FunctionSelectorActivity on back press. I considered renaming UtlisDateTImeFunction or updateType2/updateType3 too. They're odd, but they belong to another class, and renaming them would spread this change beyond local names. I'm keeping it to locals in this file.

The edge cases stay the same. "activerid" still defaults to 0 when it is missing, and Integer.valueOf(userid) still throws if the stored user id isn't numeric. I'm not touching either behaviour, and the existing comments already describe them. Each rename is scoped to its own block, so nothing else in the file should refer to the old names. I'll still search the file for any leftover searchViewIntent or usrid before building.

The related cleanups elsewhere are the same kind of work: parameter names on the OnFragmentChangedListener and OnHeadlineSelectedListener callbacks, and loop and local names in the sync fragment and the video screen. None of them changes a signature's types. A test should check the following: the SYNC_DATA path still starts FragManagerActivity with the same three extras; the fault path still calls updateType2 with the "activerid" value; back press still calls updateType3 with that value and then opens FunctionSelectorActivity.